Several names in the game code mislead readers. The method that switches screens is called handleCommand, although it takes a screen number, not a command. Constants such as itemCodes hold song data, not item codes, and other constants have the same problem. Tests and comments repeat the wrong names. I want the names to describe what they hold, so the dance round and its setup can be read without guessing.

GameCanvas routes every screen switch through handleCommand(int cmd). It saves previousState, parks screenState at 19, and repaints for every value except 0 and 1. Its argument is always a screen number, never a command. GameConstants has the same kind of trouble. itemCodes holds two parallel rows of 19 song values, and row 1 is what resetRound copies into endTime as the song length. spriteSizes, priceTable, categoryNames and slotIndices probably hold scores, level experience, rank titles and unlock levels. In GameCanvas, advanceOnTap and PLAY_ROW likewise say little. I am renaming the symbols rather than adding explanatory comments beside the old names. Comments would leave every call site still reading wrong, while a rename fixes each use at once. The values and behaviour of the tables and the method stay exactly the same.

Every reference has to follow. The constructor's startup call enterScreen(-1), the static block comment, and the slotSettings javadoc all need updating. So do the tests. CharactersTest calls the method directly, and DanceTest writes songTable[1][SONG] to shorten a round and mentions enterScreen(18) in its comments. I will still need to search the rest of the project for leftover uses, since any I miss will fail to compile. Behaviour does not change, so the existing dance and characters tests are the check. They must compile against the new names and pass as they did before.